On the lock screen, the battery ring and percentage text turn the warning color once the charge is at or below 20%. They stay that color after the battery charges back above 20%. The normal appearance should come back once the level rises past the threshold.

The battery display logic in SimpleLockerActivity checks mPercent against 20. When the value is at or below that, it sets the progress color of mBatteryPercent and the text color of mBatteryPbTv to R.color.warn_color. Nothing ever sets them back. The views are probably updated each time a battery change arrives, so a screen that once went low keeps the warning color for as long as it lives, even while the charge goes up.

I'll add an else branch that restores the normal look. The ring goes to Color.WHITE and the text to R.color.lock_text, which means importing android.graphics.Color. I'm assuming those are the layout defaults and need to check that against the XML. A test should step the level across the boundary in both directions: 20 should show the warning color, 21 the normal one, and then back again.